CheckLicenseState is declared against an unclear lifecycle type, t_2, instead of the standard MutableLiveData. Readers can't tell what it returns, and it doesn't line up with the rest of the app's LiveData code. It should expose and return MutableLiveData<LicenseState>, with unchanged behaviour.

Today CheckLicenseState imports t_2 from androidx.lifecycle. It implements a function type returning t_2<LicenseState>, and invoke builds a t_2 instance when the cached state is PAID. The name says nothing about what the object is. The same t_2 also appears across many other files, for example AlarmControl, BillingProvider.observeBillingInfo and the storage repositories. So this is a project-wide rename to MutableLiveData, and this class has to follow suit. Otherwise its signature would no longer match callers that expect MutableLiveData. I am keeping the mutable type rather than narrowing to LiveData, because the declared supertype and the callers use the mutable form.

The change here is limited to the import, the supertype, invoke's return type and the constructor in the cached branch. The k(...) call inside apply stays in this file. Other files now call setValue or assign value instead, so whether k still resolves on MutableLiveData needs a look. A test should check that the class compiles against the new type and that the cached branch still returns an instance holding the cached state.